Across the codebase, the permission library's AndPermission class is imported under a local alias, PermissionChecker. The alias hides which library is actually being called, makes the code harder to search, and reads like a project-owned helper. Every file that uses it should refer to the class by its real name. Permission behaviour must not change.

In this activity, AndPermission is imported as PermissionChecker. The alias is used in two places. One checks hasPermissions for PermissionConstants.Location.LOCATION, so that with permission a click locates straight away. The other starts the runtime request chain from mEnableLocation's click listener. The same alias appears in CameraPreview, StepTrailFragment, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, WebChromeClientImpl and NormalScanStub, probably in more files too. The alias gives no benefit. It only makes a third-party call look like an in-house one, and grepping for AndPermission misses every use.

I'll drop the alias in each import and rename each call site to AndPermission. The other option is to keep the alias and wrap it in a real project class. That adds indirection nobody asked for, so I won't do it. I must not miss any file: if an import is changed but one usage still says PermissionChecker, compilation breaks. I also need to check that no project class is named PermissionChecker, or an unresolved reference could quietly bind to it. Behaviour stays identical, so no new test is needed. A clean compile plus a search for any leftover PermissionChecker reference is the real check.